The label popup that opens over a key shows three rows but never gets the suffix strings it is meant to offer. The constructor loads the string array and then drops it, so the rows keep whatever text the layout had. The popup should fill its rows with the suffixes, from the key upward, and open with the row nearest the key already shown as selected.

Right now the LabelPopupWindow constructor inflates the layout and finds titleView, labelView and hintView. It calls getStringArray on the suffix array and discards the result, so no row ever gets suffix text and nothing marks which row is chosen. The fix is to keep that array and assign one suffix to each row. I order the rows bottom-up (hintView, labelView, titleView) because the bottom row sits next to the key. I set each suffix as both the text and the tag, so whoever commits can read the tag and not depend on the displayed text. The loop stops at whichever is shorter, the rows or the suffixes. That guards against the array having fewer than three entries; any row left over keeps its layout text and gets no tag.

I also want a field for the current selection, starting at hintView, and a keyY field for the top of the key so the caller can place the popup. For the visual state I add applySelection, which reuses the existing highlightMatching instead of a second highlight path. It needs the theme backgrounds set first, and callers still need a look for where that happens. A test should check the row-to-suffix order, the tags, the short-array case, and that the initial selection is the bottom row.